Preference reads in the app go through SharedPrefsUtil.getString2, a name that is unclear and sits beside putString with no matching read. Readers should use one clearly named string getter, so that the search history in ShopSearchActivity and every other caller read consistently.

Right now ShopSearchActivity reads "search_history" through SharedPrefsUtil.getString2 in two places. loadHistory splits the value on commas to rebuild the history views. saveHistory puts the new keyword first and then appends the older entries that differ from it. The writes elsewhere use putString, so the "2" suffix on the read side says nothing useful and makes the pair look mismatched. The same getString2 call appears across many classes: UrlRules, PasswordActivity, AdSdkHelper, HealthyView1, NewsFragment, Main1Activity, RedPacketPopup, LoginActivity and LogoActivity. So this is a project-wide rename of the call sites to getString, not a local fix.

I am only swapping the method name and keeping the same arguments. None of the surrounding logic changes, and callers such as ShopSearchActivity still check the result with TextUtils.isEmpty before using it. I still need to confirm that getString in SharedPrefsUtil returns what getString2 returned for a missing key, probably an empty string rather than null. It also has to read from the same preferences file, or the stored history would seem to vanish. A test should save two keywords, reload, and check that the order is the newest first with no duplicates.